The wishlist repository and its related interfaces use cryptic single-letter types and operators: return types `b` and `y`, and chain calls `.g` and `.k`. Readers can't tell what the methods return or how loading composes its steps. The wishlist code, and similar spots like the book screen factory and the details loader, should use the real library names so the code is readable and maintainable.

Today `WishlistRepositoryImpl` imports `c1.a.b` and `c1.a.y` and declares add and remove as returning `b` and loading as returning `y<BooksResult>`. `loadWishlist` chains `.g` on the remote single and `.k` on the local result. From how they are used, `b` is RxJava's `Completable`, `y` is `Single`, `.g` is `flatMap` and `.k` is `map`. In the names I'm changing these to, loading fetches a page remotely, flat-maps it through `booksLocalData.createBooksResult` with the realm-mapped books and the response total, then maps the result to the domain model.

Renaming only the implementation wouldn't compile, because the overrides must match `WishlistRepository`. `WishlistRemoteSource` and its impl also hand these types across the boundary, so I'm updating all of them together to `io.reactivex.Completable` and `Single`. Behaviour should be identical. This is naming only, and the composition order and the total passing through stay the same. A test should probably pin down that `loadWishlist` still returns the mapped books and total, and that add and remove delegate straight to the remote source. Callers of the repository likely need a look for the same cryptic types.